The search bottom sheet no longer matches its layout or the other sheets. It refers to view ids the layout no longer uses. It starts its animation through an unclear call, `g()`. It exposes its view as a property where the base contract now wants a function. Its clicks are inline lambdas, while the other sheets use dedicated listener objects. The sheet should compile and behave exactly as before.

Today `SearchBottomSheetView` wires `tvCancel` to `SearchAction.Dismiss` and `btnChooseOnMap` to `SearchAction.ChooseOnMap(labelType)`. It shows the choose-on-map control only while `labelType` is not `LabelType.Undefine`, and in `onExpanded` it sets `repeatCount = 2` on `viewComingSoon` and calls `g()`. The binding now generates `subtitleText`, `titleText` and `animationView` for those views, so all references follow. The animation should be started with `playAnimation()`. The `view` override becomes `getView()`, the same as `DirectionsBottomSheetView` now does. That probably means the shared bottom-sheet base declares it as a function; that still needs a look.

For clicks I'm following what `MoreRecentBottomSheetView`, `MoreLabelBottomSheetView` and `FavoriteAdapter` do. Each gets a listener class in `app.ui.bottomsheet.click`, given the sheet itself rather than a captured value. The choose-on-map listener must read `labelType` when the click happens, not when it is created, or later setter changes would be lost. Both listeners depend on `actionCallback` having been assigned first. A test should pin that the cancel view dispatches Dismiss, and that the title view dispatches ChooseOnMap with the label type current at the moment of the tap. It should also check that the title view is hidden for `Undefine`.